The B2B "send code" screen (error message, close button, share footer and the main send-code content) still reads fonts and colors from the old shared globals, the `AppFontFamily` typography value and the `extendedColors` composition local. Those globals are being retired across the app, and sibling screens have already moved off them. This screen needs to take its font family and colors from the current theme sources instead. The gray text shades should come from the text-color palette, and surface colors should come from the extended palette. The screen should look the same as it does today.

Right now the styled elements in this file draw on two imports: `typography.AppFontFamily` for the `fontFamily` of each `TextStyle`, and `ui.theme.colors.extendedColors` for almost every non-Material color. That covers the close button's `closeButtonBackground`, the share footer's `blue` text and tint, the column's `componentBackground`, the gray shades on the title, subtitle and footer text, and the `LoadableButton` loading, text and disabled colors. The only colors that bypass it are `MaterialTheme.colors.error`, `MaterialTheme.colors.primary` and `Color.Transparent`, and those can stay as they are.

The problem is that the old globals are going away. The team screen and the brand header have already dropped `typography.AppTextStyle` and `ui.theme.colors.textColors`/`extendedColors` in favour of the newer locals. This file has to follow, or it keeps the old symbols alive or stops compiling once they are deleted. The fix is mostly mechanical. Every `fontFamily = AppFontFamily` becomes `AppFonts.fontFamily` from `app.font`. Each color read moves to whichever palette now owns it.

The real decision is which palette each color belongs to. The old `extendedColors` mixed text grays with surface colors. I'm sending `gray01`, `gray02` and `gray03` (title, subtitle, footer text) and `gray09` (button text and loading color) to `TextColorsLocal.textColors`. `closeButtonBackground`, `blue`, `componentBackground` and `gray06` (the disabled button background) stay on `ExtendedColorsLocal.extendedColors`. `gray06` is the odd one out: it is a background fill, not a text color, so it stays in the extended palette even though its neighbours move. Each of these names must actually exist in the palette I point it at. A name that lives only in the other one is exactly the kind of slip this split invites, so I'll confirm them against the palette definitions.

I could have copied the pattern from the team screen, which grabs `ExtendedColorsLocal.current` once into a local `val`. Here I'm referencing `ExtendedColorsLocal.extendedColors.current` and `TextColorsLocal.textColors.current` inline at each use site. Inline references keep each swap one-for-one, so the edit stays easy to review line by line and doesn't restructure the composables. Two things still need a look. First, these objects must really expose an `extendedColors`/`textColors` member as well as the `current` the other screens use. Second, this file imports `TextColorsLocal` from `app.theme`, while the team screen takes it from `ui.theme.colors`, so I need to check that `app.theme` exports it and that both resolve to the same palette.

Nothing else in the file's behaviour changes. The font weights stay Normal, Bold and Light, and the sizes stay 14, 15 and 25 sp. The `lineHeight` of 20 sp, the layout, and the click handling stay as they are. The `CodeField`, `LoadableButton` and `LoadableButtonConfig` usages keep the same shape and only get different color values. Once this file and its siblings are converted, the old `typography` and `ui.theme.colors.extendedColors` imports should have no users left. Someone still needs to check that before deleting them.

For verification, a screenshot or preview test of `SendCodeContent` in its enabled and disabled button states, plus `ErrorMessage` and `ShareFooter`, should match the current rendering. That pins down that the gray text shades, the blue link and tint, the disabled background, and the font family come out identical after the palette split. The first thing such a test would catch is a gray that ended up in the wrong palette.